The sticker text worker and the runnable that adds font tiles name their back-references `this$0` and `this$1`. These names are unclear and chain into `this$1.this$0` everywhere. The code should read plainly, with no change in behaviour.

`StickerTextWorker` is a static nested `AsyncTask` that keeps the `StickerText` activity in a final field named `this$0`. In `doInBackground` it resets `index` to 0, then posts one `StickerAddRunnable` to the UI thread for each entry in `fonts`. Each runnable keeps the worker in a field named `this$1`. It reaches every piece of activity state through `this$1.this$0`: the application context, `screenWidth`, `fonts`, `index`, `clickListener`, `fontContainer` and `layouts`. The names say nothing about what they hold, so I'm renaming the worker's field to `activity` and the runnable's field to `worker`.

This is a pure rename. The types, the final modifiers and the constructors that set the fields stay as they are. `StickerAddRunnable` is its own class and reads the worker's field directly, so that field keeps package access and every `this$1.this$0` chain in the runnable has to change with it. Other code that touches these fields still needs a look. A test should pin down that the container still gets one tile per font, tagged in order starting from 0.